The submitted-order click handler reports Back and Continue taps through its own pair of callbacks, while the rest of the pay flow counts them as card group A and card group B. Both taps should be counted the same way everywhere, keyed by the current pay type.

Today `onClick` compares the view with the back and continue buttons from `SubmitedOrderView`. On Back it calls `onSubmittedBack` with the pay type on the statistics object from `getStatistics`, then finishes the activity. On Continue it calls `onSubmittedContinue`, then hides the submitted order. The sibling `SubmitedOrderClickListener` counts the same taps with `countCardGroupA` and `countCardGroupB`. So two handlers for one screen report under different names, and the old pair probably does not line up with the current counting API. I will switch Back to `countCardGroupA` and Continue to `countCardGroupB`. The arguments, the ordering, and the finish and hide behaviour stay as they are.

The sibling listener now reaches these counters through `getConfigManager`, not `getStatistics`. I keep `getStatistics` here. I still need to check that the type it returns exposes both count methods, and whether this handler should follow the sibling. I also need to find any other callers of the old pair. A test should check that Back counts group A with the pay type before `finish`, that Continue counts group B before `hideSubmittedOrder`, and that other views do nothing.